ProfileReactiveDataset, like the surrounding reactive code, refers to RxJava through cryptic short names such as rx.f_2, rx.c.h, and methods .c, .b and .l. This makes it hard to read, review or maintain. It should use RxJava's ordinary public names (Observable, Func1, Action1 and the matching operators) and keep exactly the same behaviour when fetching the user's profile.

Today fetchRemote calls rpcApi.myProfile(). It attaches a success callback that acts only when the profile is non-null, then turns the result into a stream. Finally it adds error handling: a JsonRpcException becomes a single null emission, and any other throwable is re-emitted as an error. All of that is spelled with unreadable aliases. The job is to express the same chain in RxJava's real vocabulary: doOnSuccess with an Action1, then toObservable, then onErrorResumeNext with a Func1 returning Observable.just((Profile) null) or Observable.error(throwable). The success callback is probably doOnSuccess because myProfile likely returns a Single, but I'll confirm against RpcApi. I'm keeping the anonymous classes rather than switching to lambdas so the behaviour and structure stay recognisable.

fetchRemote overrides an abstract method in ReactivePersistentDataset, so the base class has to move to Observable in the same step or this override won't compile. The same goes for its scheduler and getUpdates/update plumbing, and for the other reactive modules that share the same aliases. A test should pin down three things. A successful myProfile emits the profile and runs the side effect. A JsonRpcException yields exactly one null and completes. Any other throwable propagates as an error.